The visibility and HTML-text helpers used by data binding are spread across several classes. This screen calls app.widget.BindingAdapter.setVisible and app.widget.HtmlBindingAdapter.loadHtml. Other bindings use bindingadapters.VisibilityBindingAdapter, bindingadapters.HtmlBindingAdapter or app.binding.ViewBindingAdapters for the same jobs. Each binding should call one shared view-visibility helper and one shared HTML-loading helper from the `image` package, so that behaviour is the same on every screen. The email-change binding still refers to the old helper classes and needs to follow this consolidation.

In its execute-bindings path, this email-change binding sets visibility in three groups, each gated by a dirty-flag mask. The cancel button and requiredOperationGroup share one value under 0x184L. The save button and emailGroup share another under 0x181L. passwordLayout and passwordHeaderText share a third under 0x1c0L. Under 0x188L it also renders infoText as HTML. All of these go through app.widget.BindingAdapter.setVisible and app.widget.HtmlBindingAdapter.loadHtml. The same operations now live as Kotlin top-level functions in package `image`. Those files are pinned with @file:JvmName as ViewExtensionsKt and TextViewExtensionsKt, so Java callers get stable class names to call statically.

The fix is to repoint each call to image.ViewExtensionsKt.setVisible and image.TextViewExtensionsKt.loadHtml. The arguments, the dirty-flag masks and the grouping of paired views stay exactly as they are. I use fully qualified names to match the existing style in this file, so no import changes are needed. I am not reworking the generated structure, for example by merging the paired calls. Keeping the edit mechanical keeps it easy to review alongside the other binding classes that get the same treatment.

I still need to check three things. The new setVisible must accept the same argument type the view model passes here. The name ...LiveDataValueNull suggests a value that has been unboxed with a null default, probably a boolean. The new loadHtml must handle a null string the way the old helper did, because operationRequiredText may be unset before the view model loads. Once the other callers have moved, the old app.widget adapter classes should be deleted, after a search confirms nothing else references them. For tests, I want a binding-level check that toggling each LiveData shows and hides both paired views together, and that infoText renders HTML with links enabled.